The user home page screen is hard to read and maintain because its calls use unclear one-letter names. Event posting and unregistering go through names like `a()`, `d(...)` and `c(this)`. The dp-to-pixel conversion lives on a count-formatting helper. The click guard's name reads as the opposite of what the check does. I want the screen to use the plain event bus API and a pixel helper that belongs with device concerns, and the click guard should say what it means. Behaviour must not change: the same events are posted, the same threshold is used, and the same clicks go through.

On this home page screen, several calls use names that hide what they do. After a successful follow response, `EventBus.a().d(...)` posts an `IndexedLabel` with the attention type and userId. The chat button uses the same call to post a `StringTriple`. `onDestroy` ends with `EventBus.a().c(this)`, which the comment says unregisters the activity. The 82dp collapse threshold for the top bar comes from `CountFormatter.dpToPx`, which is an odd place for a unit conversion. `onViewClicked` returns early when `!ClickUtil.isFastClick()`, which reads as "reject slow clicks", the reverse of what a debounce means.

Sibling screens that use the greenrobot event bus are moving to `EventBus.getDefault().post`, `register` and `unregister`, and from `CountFormatter.dpToPx` to `DeviceUtils.dp2px`. I will do the same here so every screen reads alike. I will keep the calls one-for-one rather than add a local wrapper: each post stays `post` with the same event object, and `c(this)` becomes `unregister(this)`. The guard becomes `ClickUtil.isClickAllowed()` with the same negation. That only holds if `isClickAllowed` returns exactly what `isFastClick` returned. If it returns the opposite, every click here would be swallowed or let through, so I need to check that helper before relying on it.

I also need to import `DeviceUtils` and make sure `dp2px` rounds the same way as `dpToPx`. If it rounds differently, the collapse point could shift by a pixel. A test should check four things: the follow success still posts an `IndexedLabel` with the response's attention type and userId; the chat path posts the userId, head picture and nickname; the bar switches at the same offset as before; and a fast second tap on a button is still ignored.